CustomListWidget still relies on the click-callback wrapper kept in the narcotics case3 result package and on a binding class that no longer matches what the shared list widget base expects. Widgets across the app are moving to a common list item click delegate and the current generated bindings. This one should follow so it keeps compiling and behaving the same.

Right now CustomListWidget extends BaseListWidget with CustomListBinding as its binding type. It builds its CustomListAdapter around ItemCallbackWrapper, which is imported from the narcotics case3 result package, an odd home for a generic click helper. The click lambda redraws the selection through updateSelection(index) and then forwards the item and index to itemClickCallback if one is set. The other list widgets are being moved to DigitalListItemDelegate from the digital list package, and CustomListAdapter's constructor now takes that delegate type. So this widget has to pass a DigitalListItemDelegate, or it stops type-checking.

I am switching the binding type argument to WidgetCustomListBindingImpl, which matches how AccountsWidget now uses WidgetAccountsBindingImpl. The click lambda keeps its (item, index) shape and its order: first the selection update, then the null-safe callback. That way behaviour does not change. A test should confirm that clicking an item updates the selection before the callback fires, and that a click with no callback set does nothing beyond the selection update.